The code that opens content through the MAM content resolver wrapper calls it by a short name, f_2, whose methods are single letters like w, m, D and u. This makes reading a URI hard to follow. These call sites should use the descriptively named wrapper, with the same behavior.

Right now FileUtils imports f_2 from the intune MAM content package and calls f_2.w(context.getContentResolver(), mediaUri) in the mime-sniffing path. That stream gets wrapped in a BufferedInputStream inside try-with-resources and passed to URLConnection.guessContentTypeFromStream. Nothing about the logic is wrong. The problem is that f_2.w tells a reader nothing. Other call sites use the same opaque helper, sometimes under the valritor package path, and RingtoneSource already imports MAMContentResolverManagement but still calls m.

I'm switching the import to MAMContentResolverManagement and the call to openInputStream with the same resolver and URI arguments. The buffering and closing stay as they are. The same substitution goes into the other users: getType for m, query for D and E, openFileDescriptor for u, loadThumbnail for p. I'll also check the unshown callers. A test should confirm guessContentTypeFromStream still returns the same mime type for a known image URI. It should also confirm that a URI that can't be opened still leaves mimeType null without an exception escaping.